In the P2P wrapper class, every method that builds a command string for the core stores it in a local called `str`, and the private helper that sends it takes a parameter named `str`. This covers the buffer-wait, pause, play and buffer-end state reporters and `stopChannel`. The name says nothing about what the value is, so reading or reviewing these paths is slower than it needs to be. The variables and the parameter should carry a descriptive name. Behaviour must stay exactly the same: identical command text, identical calls into the core, and the same return values.

Today `p2pStats` takes a `String str`. It returns `mCBoxP2PCore.InstanceGetP2PState(str)` when the string is non-empty and "" otherwise. The state reporters each build a "SetGSInfor:state=...+suffix" string in a local `str` and append "&&" plus userInfo when userInfo is non-empty. `p2pLockInfo` uses "+bufwait", `p2pPauseInfo` "+pause", `p2pPlayInfo` "+play" and `p2pReaginInfo` "+bufend". Each then passes the result to `p2pStats`. `stopChannel` builds "StopChannel:ClientID=...&ChannelID=..." in a `str` local and hands it straight to the core. In every case the value is a command for the core, so `command` is the honest name for it.

This is a pure rename. I keep it to a local identifier so no signature visible to callers moves. `p2pStats` is private, so renaming its parameter touches no callers. The public methods keep their names and parameters. I am deliberately not folding the four near-identical reporters into one helper that takes the suffix. That would be the obvious next cleanup, but it widens the change and mixes a refactor with a rename. The doc comment on `p2pStats` and the comment inside `p2pLockInfo` describe behaviour rather than the variable name, so they stay accurate as written.

I still need to watch the edge cases. The string concatenation and the `TextUtils.isEmpty` checks must be copied exactly, so that an empty or null userInfo still produces no "&&". The example in the comment, "SetGSInfor:state=c1+bufwait", must still hold. `stopChannel` must keep calling the core directly and not go through `p2pStats`. Otherwise its behaviour would change if the command were ever empty, which it cannot be anyway given its literal prefix. I also need to make sure no other `str` in these methods gets captured by mistake. No other code file needs to change.

If tests exist or are added, they should pin the exact command strings passed to `InstanceGetP2PState` for each reporter. Each should be checked with and without userInfo, for example state "c1" with empty info giving "SetGSInfor:state=c1+bufwait". A further test should confirm that `stopChannel` returns whatever the core returns for the expected "StopChannel:ClientID=...&ChannelID=..." text.